The edit-grid image view reads its XML attributes by hardcoded positions. So spacing, maximum image count and scrollability can be taken from the wrong attribute, or not at all, once the styleable's attribute order differs. Each XML attribute should reliably set its intended property.

In the constructor, GridImageEditView pulls gridSpacing, maxImageSize and scrollable out of the TypedArray from R.styleable.GridImgeEditView using the literal indexes 0, 1 and 3. Those indexes only match if the generated styleable array lists its attributes in exactly that order. The build sorts and generates the index constants, so the literals can silently point at a different attribute. When that happens, a value set in XML is ignored or lands in the wrong field. The skipped index 2 also suggests the order was guessed.

I'll switch to the generated constants GridImgeEditView_editGridSpacing, GridImgeEditView_editMaxImages and GridImgeEditView_editScrollable, and keep the defaults the same: the current gridSpacing and maxImageSize, and false for scrollable. I should confirm those attribute names exist in the styleable declaration. A test should inflate the view with distinct XML values for each of the three attributes and check that each field gets its own value. It should also confirm that omitted attributes keep the defaults.